The webcom list and room screen contracts inherit list-action callbacks they never use. The webcom list contract also declares an accept() method documented as joining an answered conference call, which has nothing to do with a paged list. Both contracts should describe only their own list and error states, so implementers stop writing empty stubs.

WebcomListView currently extends both ErrorView and ListActionView. On top of its show/error/empty/refresh methods it declares accept(), whose comment says the call was answered and the conference is being joined. That is call-screen behaviour on a paged list contract. RoomView has the same ListActionView inheritance. Every implementer is probably forced to carry no-op overrides just to compile. I'll remove ListActionView from both interfaces and drop accept(). I'm not keeping the interfaces and providing default methods, because that would still advertise capabilities these screens don't have.

The other work is cleanup. Each implementing fragment or activity that overrides the ListActionView methods or accept() needs those @Override annotations removed, or it won't compile. Presenters that call accept() or list-action methods through these view types need a look too. Calls that still matter should move to the contract that actually owns them. Probably no new test is needed. What matters is that the project compiles, and that existing presenter tests for these contracts still pass without stubbing the removed methods.